The hotel filter service implementation has fallen out of step with the types it uses, so it no longer builds. The processor interface now accepts nullable inputs, such as the search request and the values of the all-results map. The filter item and lat/lon models use different parameter names than the ones this class passes. The Smarty deserializer exposes its location type enum under another name. The implementation should agree with these contracts again, compile, and behave sensibly when the request or a label is missing, without changing the filtering and sorting results for normal input.

Today `IrisHotelFilterServiceImpl` builds `IrisHotelSearchValueSetFilterItem` in two places. It passes `isDisabled`, `isSelected`, `defaultUserValue`, `strategyWhenSelected` and `strategyWhenUnselected` by name, followed by three positional `null`s. It builds `IrisHotelSearchLatLon` with `lat` and `lon`. It classifies a selected value by comparing prefixes against `SmartyResultDeserializer.SmartyType`. It also overrides `getDefaultSorting` with a non-null `StaysSearchRequest`, and it takes `allResultsMap` with non-null `HotelSearchResult2` values. None of this matches the current shapes of those types. The `HotelFilterProcessor` interface now declares nullable parameters in several places, including `request: StaysSearchRequest?` and `Map<String, HotelSearchResult2?>` for `findBestResultPerSort`.

The filter item calls need care. Kotlin only lets positional arguments follow named ones when every named argument sits in its own declared position, so the names have to line up with the constructor's real parameter order. The constructor's leading boolean and visibility parameters are `valueFromServer`, `defaultValue`, `disabled`, `checked` and `unchecked`. I keep the same values in the same slots: three `false`s, then `VISIBLE_IF_IN_BUCKET` and `NOT_VISIBLE`. I only rename them to match, which keeps the objects identical in what they carry. The lat/lon model takes `latitude` and `longitude`, and the existing `?: 0.0` fallbacks stay. I considered dropping the names and going fully positional, which would compile, but the names document intent at the call site, so I rename them instead.

In the second builder, `label` can be null while `displayValue` is non-null, so I pass `label.orEmpty()`. A missing label then shows as an empty string rather than failing. This mirrors the rule for `selectedValue` already stated in the comment: a null is read as empty. For the prefix checks, the nested enum is now `LocationType`, and it still exposes `locationTypeApiKey`. The `HOTEL_BRAND_GROUP` and `HOTEL_BRAND` checks keep their order, so a value with the brand-group prefix is still tested first, and anything else is still a hotel.

For `getDefaultSorting`, the interface probably declares the request nullable, so the override follows it and reads `request?.location?.locationType`. With a null request or a null location, the `in listOf(ADDRESS, LANDMARK, COORDINATES)` check is false, so the method falls through to the else branch. That is the reasonable default when nothing says the search is around a specific point. The feature flag `Feature_Stays_Always_Use_Recommended_Sort` still takes precedence as before. Widening `allResultsMap` values to nullable matches the interface comment. The method body that reads the map needs a look, to make sure any lookups handle a null `HotelSearchResult2` rather than assuming one is present.

Other overrides in this class still need checking against the interface. `applyFilters`, `applySorting`, `mergeFilters`, `applyFilterSelections` and `isFilterSelectionListSelected` all changed to nullable parameters or return types. The declared return type of `findBestResultPerSort` also needs comparing with what this class returns. Callers of `mergeFilters` and `applyFilterSelections` will now receive nullable results and may need adjusting.

Tests should pin down a few behaviours. `getDefaultSorting(null)` returns the else-branch option. An address, landmark or coordinates request returns `SPECIFIC_LOCATION_DEFAULT_SORT_OPTION` only when the flag is off. A null label produces a filter item with an empty display value. Items built in both places keep `VISIBLE_IF_IN_BUCKET` when checked and `NOT_VISIBLE` when unchecked, with all three flags false. The brand-group prefix, the brand prefix, and a plain or empty value map to `BRAND_GROUP`, `BRAND` and `HOTEL` respectively. The lat/lon filter falls back to 0.0 for missing coordinates.